The collection list shows a collected goods item's title, but its image is not requested at the width-220 size the list expects. Collected items should show the correct "/img/g5003m.png"-style image, and the G6 scenario test should check this too.

Right now collectedGoodsAreListed logs in as 13900000002 and collects goods 5003 from the detail screen. It waits until the server's "collections" store contains 5003, opens MyCollectionListActivity and waits for the title "星光影城2D/3D通兑券". That confirms the row exists, but nothing checks which image the row asks for. So a wrong image URL, such as the full-size one instead of the width-220 variant, would go unnoticed.

I'll keep a reference to the opened activity so I can inspect it after the title shows up. Then I'll read the tag the image loader probably leaves on R.id.item_imageview under key 0x7f7f0001 and assert that it ends with "/img/g5003m.png". A suffix match keeps the test independent of the server host. The key and the meaning of the "m" suffix come from the test harness's image setup, which still needs a look. The Javadoc should mention the width-220 image.